The mediation config test checks the downloaded config against the backend's internal placement table, so it breaks whenever the backend's routing changes. It should instead assert that the next start's config carries home's placements (stk_exit, stk_pack_list_1, stk_pack_list_2, stk_save).

Right now MediationConfigTest downloads the config for the app's package, decrypts and parses it through ConfigLoader, and asserts that the placement keys equal the set built from ConfigRoutes.placements for that package via positionCode(). That ties the test to the backend's own data structure: it only proves that the server echoes its own table, and it fails to compile or to match once the backend reorganises how it serves placements. That reorganisation is probably part of the same work in other files. I'd rather the test state what the client actually needs, which is the home placement codes by name. I can then drop the backend.ConfigRoutes import and keep BackendServer.

I use containsAll rather than equality on purpose. The served config may legitimately hold more placements than these four, and the test should not break when one is added. The unknown-package case, where no cache file is written, stays as it is, and so does the check that stk_save's pid is "stk_save". Together these pin down that the decrypted response is the one the next start uses and that it includes home's placements. Whether the backend still exposes its placement map elsewhere is something I still need to check.